In MJAI_Pikotan, the two places that read the hand's tiles cast `tehai` to `MJITehaiReader` before calling `getTehai()`, although the variable probably already has that type. The redundant casts add noise and could hide a real type mismatch. The code should read the tiles directly and behave exactly as before.

Two spots pull the tile array out of the hand with `((MJITehaiReader)tehai).getTehai()`. One is the menzen branch that swaps the chosen tile for the drawn one. The other is right after `search(tehai, sh)`, where index 13 stands for the drawn tile and a same-kind hand tile with attribute 1 is passed over. The declaration of `tehai` is not among these lines. The cast only makes sense as a no-op if `tehai` is already declared as `MJITehaiReader` or as a subtype that exposes `getTehai()`. I still need to confirm that in the method signatures before dropping it, since otherwise compilation will fail.

The fix is to call `tehai.getTehai()` directly in both places. The returned `MJIHaiReader[]` is the same, so the bounds checks against `tehai_hais.length`, the `getHaiNo()` comparison and the early `return 13` all stay unchanged. No new behaviour needs testing. It is enough that the class compiles and that existing discard-choice tests keep passing.